The podcast chapter card's click listener no longer matches the item layout's binding. It still reads a `podcastCard` field that the layout no longer has, so the click animation on the card fails to compile. Clicking a podcast card should animate the card again and then run the click callback.

In onClick, PodcastCardClickListener checks the captured view holder, item and callback for null. It then passes `podcastChapterViewHolder.binding.podcastCard` to AnimationForElementsUtils.addAnimationToCardView with 100L, logs at debug level, and invokes the callback. The layout's card view is now exposed on the binding as `cardView`, so the old field reference is stale. The related listeners are being moved the same way: the radio portrait ones now use ProgramDetailAdapter2's holder and `binding.image`, and the back listener uses `backgroundImage` with Intrinsics checks.

The fix is to read `binding.cardView` and update the name in checkNotNullExpressionValue to "binding.cardView", so a null view reports the right field. I keep the CardView type, the 100L duration, the null checks and the log-then-invoke order as they are. I should still check that the holder's binding really exposes `cardView` as a CardView. A test should confirm that a click animates that view and calls the callback once with the item.